When someone views a part's details in the engineering part screen, they cannot see the purchase orders for that part without leaving the screen and searching the purchasing module by hand. A button next to the existing BOM tree and update buttons should open the purchase orders for the part being shown, so buyers and engineers can check purchasing history right where they are working.

The part detail panel inside PartActionManager builds a ButtonPane whose left side holds only btnBomTree and btnUpdate, then docks it at BorderLayout.SOUTH. Nothing there reaches purchasing data. The purchasing side has PurchaseOrderForPartActionManager with a static getPOResultUI that takes a parent component and a BB2Part. I plan to call that with PartDetailUI.this as the parent rather than write a new query or window here, so the engineering screen reuses the purchasing UI instead of copying it.

The BB2Part is built from pk.getPartNumber(), pk.getPartType() and the current txtPartFrom text. That means the lookup uses whatever is in the field at click time, even if it has been edited and not saved. That seems acceptable, but a check should confirm it. getPOResultUI can throw ServerActionException, and I report that through ClientUtil.showException on the panel, the same way server errors are reported to the user elsewhere. The label comes from EngineeringUtil.getString("PartActionManager.PurchaseOrders"), so that key needs adding to the engineering resource bundle. A test should confirm that the button appears after Update, opens the PO results for the displayed part, and shows an error dialog when the server call fails.